The field names in DataManager do not match what they hold, and that makes the code easy to misread. The field named daoSession is actually the raw Database, and the DaoSession lives in a field called dataSession. So teardown appears to "close the session" when it really closes the database. The translate repository is a single object but is called repositories, and so is its public getter. I want every name to match its type, with the getter renamed to getRepository and all callers updated. Behaviour should not change at all.

Right now DataManager gets a Database from helper.getWritableDb() and stores it in daoSession. It wraps that in new DaoMaster(...).newSession() and stores the result in dataSession, which is also what it passes to LocalRepository. Teardown clears the caches on dataSession and nulls it, then calls daoSession.close() and nulls that. The logic is correct, but the names point the wrong way. Anyone reading daoSession.close() would assume it closes the greenDAO session, when it actually closes the underlying database. The repository field and its getter, getRepositories, are plural even though they hold one TranslateRepository.

I am doing a straight rename. The DaoSession goes into daoSession and the Database into database. The repository field becomes repository and the getter becomes getRepository. While I'm in the file, the PRDownloaderConfig local configRequest becomes downloaderConfig. I thought about keeping getRepositories as a deprecated alias that forwards to the new getter. The callers I know of are KeywordSearch, ConjugationManager and the three TranslateManager constructors, so it is simpler to update them directly than to leave two names around. I still need to search the project for any other callers of getRepositories before I remove it.

The main risk is swapping the two old names by accident, because the old daoSession becomes the new database and the old dataSession becomes the new daoSession. I have to keep the teardown order exactly as it is. First the session caches are cleared with clearAllCaches and the session reference is dropped. Only after that is the database closed and nulled. The catch path must behave as it does now: it nulls the session and builds LocalRepository with null. LocalRepository must receive the session, not the database.

Checking this is mostly a matter of compiling the code and reading it closely. If I add a test, it should pin down three things. After initialization, getRepository returns the same non-null instance that the managers pick up. LocalRepository is built from the session. Teardown clears the session caches before closing the database and leaves all three references null.